The Realm change listeners in the notification tone service name their callback argument `t`. The local notification manager also carries the `m` prefix, as in `mNotificationManager`. Both names hide what the values are, and the same `t` naming is repeated in the job-service counterpart. Rename these so each says what it holds: reschedule state, call state, snooze state, and a plain notification manager. Behaviour must not change. The goal is for the listener logic to read clearly when someone skims it.

In `registerListeners`, three anonymous `RealmChangeListener` objects override `onChange(t: ...)`. One runs on the reschedule model and calls `tearDown()` and `controller.release2()` when `reSchedule` is false. One runs on the call-state model and pauses or resumes the controller based on `isCallOnProgress`. One runs on the snooze model and passes the value to `applySnooze`. Since all three take `t`, the name never says which model is in hand, and the body has to be read against the generic type to find out. I'll name them `rescheduleState`, `callState` and `snoozeState`. In the channel-setup code, `mNotificationManager` is a local, not a field, so the member-style prefix is misleading. Plain `notificationManager` fits better there.

This is purely a rename. The conditions, the calls made and the channel id "1002" all stay the same. Renaming an override's parameter in Kotlin is allowed. It can raise a warning about the name differing from the supertype's, but it doesn't break compilation, and the listeners are only invoked positionally. I'll make the same renames in the job-service listeners so the two classes stay consistent. A test can't really pin down a naming change. The existing behaviour of teardown on cleared reschedule, pause or resume on call state, and snooze application should simply keep passing as before.